Text weights on the nearby device card, and on related call, chat and home screens, come from a mix of sources. Some come from a project font helper with role names like Subtitle and Overline, some from a TextStyle holder, and some from an opaque field. This makes it hard to tell what weight each label actually renders with, and hard to keep the screens consistent. The card's device name should be semi-bold and its ACTIVE badge bold, both using the standard Compose weights directly.

In NearbyDeviceCardContent, the device name is drawn with TextKt.Text and takes its weight from TextWeights.Subtitle. A blank name falls back to "Nearby device". The ACTIVE badge, drawn only when this.active is true inside a replace group, uses TextWeights.Overline. Neither name says what weight it is, and other screens use a different indirection for the same idea: TextStyle.Title and TextStyle.Headline in the home tab, and a field called FontWeight.k in the section headers. I want one vocabulary, Compose's FontWeight, everywhere. I'll map Subtitle and Title to getSemiBold() and Overline and Headline to getBold(). The section header field k becomes getBold().

I'm replacing values at the call sites rather than redefining the font.TextWeights aliases. Keeping the aliases would leave the role-based indirection that makes weights opaque. The weight argument's position stays the same, and the changed and default bitmask values (196608, 199686, 131038, 131030) stay as they are, because a weight is still supplied. Only the value differs, so no default bits need re-clearing. The font.TextWeights import gives way to androidx.compose.ui.text.font.FontWeight.

The same swap has to happen in ChatScreenContent, ScreenSectionContent, HomeTabContent and probably other screens. Once nothing references TextWeights or the TextStyle weight constants, their definitions probably need a look for removal. A test should check that the device name renders semi-bold, the ACTIVE badge renders bold only when active is true, and the blank-name fallback text is unchanged.